The listen tab's Robolectric test only checks that the Live item of the bottom navigation lists the streams the radio directory names and leaves out one it doesn't. Nothing covers what happens when a stream is tapped. I want the test to pin down two paths. In the first, a playable stream's URL is resolved, the stream is marked live, and it is handed to the live-audio side. In the second, a stream whose URL can't be resolved raises the "Stream unavailable" alert, leaves no active stream, and is reported back to the directory. The listen setup and the tab-opening steps should be reusable by other audio tests such as the docked player's.

Today the listen tab test builds its own AudioTestData inline. It serves the listen channel with three streams (s1, s2 and an unlisted "gone"), a directory category listing s1 and s2, and a media response only for s1. It also keeps two private helpers: hasTile, which queries content descriptions by substring, and openListenTab, which waits for the TuneIn mediaApiUrl in the app config, selects bottom_nav_live on the BottomNavigationView, and waits for "Station One". The only test asserts that Station Two appears and Not Listed does not. The negative check is written as assertTrue on a negation.

The gap is that the listen tab test has no coverage for jobs 35 and 38. Tapping a tile should resolve the play URL and start live audio. A failed resolution should show an error and report to the directory. The docked player test I'm adding for job 36 needs exactly the same server data and the same way of opening the tab. Copying the fixture and helpers there would drift. So I'm moving them into AudioTestData's companion as listen(), openListenTab(rule) and hasNode(rule, description). hasNode takes an AndroidComposeTestRule<*, *> and openListenTab takes one for MainActivity. These sit next to the existing until and HOST. Once the helpers move, this test no longer needs the R and BottomNavigationView imports.

For the success path I tap the "Station One" node by substring content description. Then I wait until the activity's listenTabViewModel uiState has an activeStream whose streamUrl equals the s1.mp3 URL under HOST. After that I assert guideId "s1" and StreamState.LIVE. Checking only the view model isn't enough, because the point of job 35 is the hand-off. So I also assert that AppModule.modelStore.liveStream carries the same URL, since that stored stream is what the service plays, and that audioViewModel.guideId is "s1". The service side itself is already covered in LiveAudioServiceTest, so this test stops at the stored stream.

For the failure path I tap "Station Two". The fixture gives s2 no media response, so resolution should fail there. I wait for "POST /report/stream" to appear in the server's recorded requests, which pins down the report going to the reportApiUrl. Then I wait for ShadowDialog's latest dialog to be showing. I read its title through appcompat's alertTitle id and expect "Stream unavailable". I also check that activeStream stays null, so a failed stream never looks active. Both waits go through until because the resolve and the report happen on background fetches. The order between the alert and the report shouldn't matter, so I wait on each on its own rather than assume a sequence.

One edge worth noting: hasNode matches by substring, and the s1 tile probably includes the program title in its description. That is why the substring form stays. I also switch the Not Listed check to assertFalse so a failure reads clearly.

Beyond this file, AudioTestData gains the compose and navigation imports the moved helpers need. DockedPlayerTest uses listen() and openListenTab to check the docked player's program and station text and its close button. LiveAudioServiceTest gains a dismiss case that checks the foreground stop and that the notification is removed.